ApiSubscriber, the base class our API callbacks extend, is not written against the RxJava types the rest of the networking code uses. It implements interfaces with unclear names (h_2, b_2), overrides single-letter methods (a, b, c, d, e), and passes every response to onApiSuccess as a plain Object. It is hard to read and hard to subscribe to a standard Observable. Every subclass also has to cast its data. I want it to be a real RxJava observer and disposable, typed by response type, with its current behaviour kept.

Today the class implements h_2 and b_2 and overrides b, e, a, c and d. From the bodies I can work out the roles. b disposes the stored subscription through a helper on e.a.o.a.b_2. e stores the incoming handle in an AtomicReference with compareAndSet. On a second subscription it cancels the new handle and, unless the stored one is the DISPOSED marker, reports an e.a.m.c_2 error through e.a.p.a_2.d. a runs onFinally, and c runs onFinally and then error mapping. d checks for BaseBean and dispatches to onApiSuccess or onApiFailure. These match RxJava's Observer and Disposable contracts, but nothing in the code says so. Because d takes Object, subclasses get untyped data.

I plan to make the class generic as ApiSubscriber<T>, implementing io.reactivex Observer<T> and Disposable. The methods become onSubscribe, onNext(T), onError, onComplete and dispose, and the field holds AtomicReference<Disposable>. The helpers move to their named equivalents: DisposableHelper.dispose and DisposableHelper.DISPOSED, ProtocolViolationException, and RxJavaPlugins.onError. The standard Disposable interface also needs isDisposed. I'll return whether the reference equals DisposableHelper.DISPOSED, which matches what dispose leaves behind. I'm not switching to a stock observer base class such as DisposableObserver. The one-time-subscription check, the tag field and onFinally are all part of this class, and I'd rather keep that logic in place than rebuild it on a different base.

The subscribe-once rule needs care. A second onSubscribe must dispose the new handle. It should report the protocol error only when the existing reference is not DISPOSED, so that a subscriber disposed early stays quiet. The null check on next stays. In onNext the instanceof BaseBean test still works with T. onApiSuccess becomes onApiSuccess(T), so every subclass that overrides it with Object has to change its signature. The places that subscribe these observers may need type arguments. Both still need a look across the project. Nearby classes are moving to their real library names in the same way, so this fits.

A test should check several things. Subscribing twice disposes the second Disposable and reports a ProtocolViolationException through RxJavaPlugins. After the first subscription has been disposed, a second subscription reports nothing. dispose makes isDisposed true. A BaseBean emission still reaches onApiSuccess or onApiFailure, and onApiSuccess receives the typed value. Both onComplete and onError invoke onFinally.